The upload-log presenter and several other presenters subscribe through a type imported as `a_2` from the RxJava 3 subscribers package. That name is unclear and is probably not a real class there, so the code is hard to read and may not compile against the library. Each of these subscribers should use RxJava's standard disposable subscriber class. Subscription behaviour, including disposal through `addSubscribe`, should stay exactly as it is now.

`UploadLogPresenter` uses the same anonymous `a_2<...>` subscriber pattern in three places: `loadLogDates`, `uploadLogsForDate` and `uploadLogFile`. Each one is passed to `subscribeWith` and then handed to `addSubscribe`. The same pattern shows up in `OrgListPresenter`, `OrgBaseInfoPresenter`, `UserSignPresenter`, `OrgAuthListPresenter` and probably more presenters. The overridden `onNext` bodies, plus the error and completion handlers, match the Reactive Streams subscriber contract. The import path is `io.reactivex.rxjava3.subscribers`, and in RxJava 3 the disposable subscriber there is `DisposableSubscriber`. That class fits `subscribeWith`, which returns the subscriber, and `addSubscribe`, which presumably collects Disposables. So the fix is to rename the import and every `new a_2<T>()` to `DisposableSubscriber<T>`.

I prefer that to an alias or wrapper class. A wrapper would keep an unclear name alive, while the library class is what these flows already expect. The generic arguments stay as they are: `List<Date>`, `File`, `ZTBHttpResult` and the rest. The callback bodies don't change, so loading, error and upload behaviour is untouched. I still need to search the project for every remaining `a_2` reference. I also need to check that each `addSubscribe` accepts a `DisposableSubscriber` and that the sources are Flowables, since `DisposableSubscriber` does not work with Observables. A compile of all modules is the main check. A presenter test could confirm that disposing the container cancels the upload subscription.